The customer list screen has several small bugs. If loading the next page fails (a server error code, an empty response or a failed request), the page counter has already moved forward, so the next load-more skips a page of customers. In the date picker, the day wheel only updates when the month changes, so changing just the year keeps the wrong number of days for February. The cancel and confirm buttons of the options picker show the wrong colour. The global refresh-header setup also holds a reference to the activity. All of these should be fixed.

The page counter is the main problem. When the list requests more rows, `page` is advanced before the request is sent. The response handler has three failure branches: a non-zero retCode, which shows the empty view and toasts retMessage; a response that fails the inner check; and the outer failure branch. None of them touch `page`. After one failed load-more, the next attempt asks for the following page, and the rows of the page that failed never appear. I want each failure branch to step `page` back by one. I'll put that in a small helper, `undoLoadMorePage`, so the three branches can't drift apart.

The helper should only undo an increment that a load-more actually made. From the way the refresh and load-more listeners use `searchType`, it looks like 1 means load-more, but I need to check that against where `page` is increased. I also guard with `page > 1` so a failure can never push the counter below the first page. A refresh that fails, or a first load that fails, leaves `page` as it is. The helper is the only place that knows this rule, so if the increment condition ever changes, only the helper needs updating.

For the date wheels, the scrolling listener reads `year` and `month` and calls `initDay`, but it is registered only on `month`. The fix is to keep that listener in a local variable and register it on both wheels. The body already reads both wheels' current items, so nothing else changes. I'll update the comment to say the year wheel triggers the rebuild too. One case to think about: `initDay` may reset the selected day, so it's worth checking how it treats a day past the new month's end, for example the 29th when moving from 2024 to 2023.

The options picker builder is given `R.color.app_title` for the cancel and submit colours. That is a resource id, not a colour value, so the buttons come out in some unrelated colour. The builder's other colour calls use `Color.BLACK`, which suggests it wants a resolved colour int. I'll pass `getResources().getColor(...)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would be an alternative, but it matches how the activity is written and is enough here.

The refresh header creator is registered through a static setter on SmartRefreshLayout, so it is stored globally. Right now it is an anonymous class created inside an instance method, so it holds a reference to this activity for as long as the default is set, which keeps the activity alive after it finishes. Creating it in a private static factory, `newHeaderCreator`, gives a creator with no outer instance. It only uses the `context` and `layout` it is passed, and `R.color.app_title` needs no instance. I considered moving the registration into an Application subclass, but that touches other files, and this keeps the change local.

Tests should check four things. First, a load-more that fails in each of the three branches leaves the next request asking for the same page number, while a failed refresh leaves `page` unchanged. Second, with the month wheel on February, moving the year between a leap year and a non-leap year changes the day wheel's length. Third, the picker buttons get the resolved `app_title` colour. Fourth, the header still shows with the white and app_title primary colours.